The holder of resource-ID constants is named ResourceIdsTriple, which says nothing about what it holds. Its first entry is a bare integer literal used as a menu ID. Constants should be grouped and named by resource type and refer to the generated R values, so that callers read clearly and IDs can't drift from the real resources.

Right now ActivityLogTabs inflates its options menu through ResourceIdsTriple.logTabsMenu. That class mixes hard-coded integers (firstResourceId, secondResourceId, thirdResourceId) with R.menu references, and its name hides the fact that it is really a menu-ID holder. I'm renaming it to MenuIds, which matches sibling holders like LayoutIds and ViewIds. I'm also replacing the literal firstResourceId with listOptionsMenu bound to R.menu.list_options. Renaming is cleaner than keeping the old class and adding another beside it, because the old name carries no meaning. Dimension IDs go into their own DimenIds class for the same reason.

In this file, only the import and the inflate call need to change, and logTabsMenu keeps its value. Every other importer of ResourceIdsTriple has to be updated as well, for example ModelBaseAdapterImpl. That class assigns the menu constant to maxPageSize, which looks odd and probably deserves a look. The remaining literals, secondResourceId and thirdResourceId, are still unconverted. A test should check that the log-tabs menu still inflates.